The resource panel in scene design no longer compiles against the current APIs it uses. The HTML text-wrapping helper now lives in a different package under a new method name, and both the icon cache and the project have renamed their image-set methods. The panel needs to build again and keep working as before. It should still wrap long target names at 70 and still register an object's resources with the current project.

ResourcePanel imports HtmlText from the util package and calls wrapText to wrap long target names at 70. When an item's hint matches a registered SceneObjectType, it calls IconCache.getIcon on the object's resources and then Project.registerObjectResources. The drag-and-drop manager uses IconCache.loadEntry and putImageSet(name, imageSet), and the shape toggle listener uses IconCache.loadEntry, so those are the names the rest of the code now expects. I update the import to the xml package and switch to wrapHtml, keeping the same arguments. I replace getIcon and registerObjectResources with loadEntry and putImageSet, keeping the same order: load into the cache first, then register under obj.name.

I assume wrapHtml behaves like wrapText, with the same width and the same meaning for the boolean flag. I should check its signature and semantics rather than rely on the name. The null check on obj stays as it is. The "no master resource" branch does not change. This is a pure rename, so a compile plus a quick check is enough. A test should confirm that a long target name still wraps at 70, and that selecting an item with a known hint registers its image set in the current project under that object's name.